The 我 tab tests leave several paths untested. Cancelling the camera when changing the profile photo is never exercised; it should start nothing, with no crop screen. On 我的评论 and 我的收藏, nobody checks that edit and select-all are harmless when the list never loaded because the device is offline. Nobody checks that after a delete the reloaded list starts with nothing selected. And nobody checks that a delete which fails on the server, because an item was already removed elsewhere, shows 删除失败 and refreshes the list. These paths need to be pinned down so they cannot regress unnoticed.

The avatar test now checks the gallery result and the camera-to-crop path, but not a camera result of RESULT_CANCELED. I want to tap ll_icon, choose 拍照, and feed the started activity back with RESULT_CANCELED and a null intent. After that, getNextStartedActivity must be null. If the activity crops a photo that was never taken, this fails. I put the check before the successful camera run so the later camera assertions still start clean.

For 我的评论 and 我的收藏 the existing coverage deletes one comment and stops there. The risky cases are the edges. The first is a list that never arrived: I go offline through the shadow ConnectivityManager by setting the active network to null, open the activity, and idle. Then I tap title_tv_right to enter edit mode and meqx_check to select all. The title must read 取消, which shows the screen entered edit mode and did not fall over on a missing list. Both screens share the same layout ids, so a small helper taking the activity class serves both. I restore the saved NetworkInfo afterwards so later steps run online.

The second case is the delete cycle. The helper starts with n rows, enters edit mode, checks row 0, deletes, and waits for 删除成功. It then expects n − 1 rows. On the reloaded list it checks row 0 and then taps select-all. Selection state that outlived the reload would probably make that sequence behave differently; exactly how depends on the activity's select-all logic, which I still need to read. Before the second delete, something else must remove one of the selected items on the server, so the server reports failure. I expect 删除失败 and then a reload down to 0 rows. The "something else" differs per screen: delpinglun on the first pinglun entry, or delshoucang on the first shoucang entry. A Callable parameter keeps one helper for both. That is the only new import this file needs. assertNull, NetworkInfo, ListView and CheckBox are probably already imported here, and I should confirm that.

The data setup calls Host.newUser() so earlier tests' comments and collections don't leak in. Then, for ids 2227, 2226 and 2225, I add a comment and a collection through the fake remote, which gives three rows on each screen. After each run I assert the remote list is empty. Two items went through the app and one through the side call, so nothing should be left. That pins the server state as well as the UI.

This goes with other work that makes failed loads recover cleanly, such as MuLuActivity now retrying a failed load-more only on the user's next touch scroll. These tests cover the matching behaviour on the 我 screens. If the activities do not yet show 删除失败, or keep stale selections after a reload, the new test will show it and those activities will need fixing too.